The effects screen of the Valentine collage editor is hard to read in a few places. Its action bar setup passes bare numbers (16 and 26) as display options, so a reader cannot tell which flags are meant. The per-image effect routine takes its effect index as a parameter named "i". Several view lookups cast to RelativeLayout or LinearLayout only to call methods that every View has. I want this class cleaned up with no change in behaviour: the same action bar appearance, the same effect handling, the same visibility changes. Matching cleanups in the tutorial and edit-collage screens should stay consistent with it.

Right now the activity builds its custom action bar by inflating a layout, wiring the ok and image buttons, and then calling setDisplayOptions(16, 26) on the support action bar. Those numbers are the ActionBar flag values. 16 is DISPLAY_SHOW_CUSTOM. 26 is 16 + 8 + 2, which is SHOW_CUSTOM, SHOW_TITLE and SHOW_HOME. So the call turns the custom view on and turns home and title off. Nothing is wrong at runtime. The intent is just invisible unless you already know the bit values. I'll spell it out as DISPLAY_SHOW_CUSTOM for the options and the OR of the three named flags for the mask. The resulting ints are identical, so the bar looks the same.

I'm not replacing this with something like setDisplayShowCustomEnabled plus setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). That would be readable, but it is three separate calls where one masked call exists now. The edit-collage and tutorial screens also use the masked form, and I want all three to read the same way. Keeping one call with named constants is the smallest change that makes the meaning plain.

In applyEffect, "i" is used for several things. It indexes effectHoverIds, it is stored in currentEffect, it decides the CountDownLatch count, and it gates the progress-dialog thread with a check against zero. It is also passed on to effectHelper.applyEffect. With a name like effectIndex, the rule that "index 0 is the original look and gets no dialog" reads directly from the condition. The rename is purely local: it is a parameter, and the method signature's arity and types don't change, so callers are unaffected. I need to catch every use inside the body, or it won't compile, which is at least a loud failure rather than a silent one.

The casts are simpler. bringToFront and setVisibility are View methods. Casting findViewById's result to RelativeLayout for paintview or text_smily_inner_layout, or to LinearLayout for colorpicker's visibility, adds nothing. Worse, it would throw a ClassCastException if someone later changed the layout's root type. I'm dropping those casts. The colorpicker addView call still needs the LinearLayout cast, because addView lives on ViewGroup, so that one stays. The EditText casts stay too, since the code calls text-specific methods on them.

Elsewhere, the sibling activities get the same treatment. In ValentineTutorialActivity, the display options become named constants, the inflated view gets a clearer name, and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Both it and ValentineEditCollageActivity replace SDK_INT <= 13 with HONEYCOMB_MR2, which is API 13, so the comparison is unchanged. The edit screen also swaps the PICK action string for Intent.ACTION_PICK and drops pointless "/ 1" casts. TutorialPagerAdapter returns POSITION_NONE instead of -2, which is the same value.

There is no new behaviour to test, so the useful check is equivalence. A test, or a careful manual pass, should confirm that the action bar shows only the custom view, with no home icon and no title. It should also confirm that selecting effect 0 shows no progress dialog while a non-zero effect does and dismisses it, that the paint and text panels still come to the front or toggle visibility, and that the colour picker starts hidden. If there is an instrumentation test, asserting getDisplayOptions() & mask equals DISPLAY_SHOW_CUSTOM pins the action bar part exactly.